The location members settings screen, reached through the "invite_members" settings action, no longer fits the rest of the settings code, so it can't be opened at all. It should work again with its current behaviour. The screen reports its analytics name. Tapping the header row flips the "send my presence notifications" switch, and pausing the screen sends that value to the server. Tapping an invited member opens that invitation's details. Tapping a backup member opens that member's screen. Tapping your own row should open the profile screen where the build has it, and quietly do nothing where it doesn't.

ManageMembersFragment is written against an older shape of its surroundings. It overrides screenName as a Kotlin property, but the Java SettingsFragment base probably exposes it as a getter method. I think so because ConfigureModeSettingsFragment is making the same move to getScreenName(). The fragment also refers to the header switch as switchView, but the test finds R.id.switch_button, so the generated binding field is switchButton. It inflates with ListBinding3.inflate, while the binding it now works with offers inflateView; why that name differs is unclear to me. For invited members (kind 2) it serialises member.invitation and calls ViewInvitedMemberFragment.create. Those need to become member.source and newInstance. For the current user it constructs ProfileFragment directly, and that class is not part of this build.

Most of this is renaming to match what the other code now provides, and the behaviour stays the same. Tapping R.id.container still toggles the switch. onPause still sends the switch state through MembershipApi.updateMembership on every pause, whether or not it changed. The initial state still comes from CustomerLocationPresenceDatabaseService and falls back to false when there is no record. The offline check before opening the profile also stays in place.

The one real decision is ProfileFragment. I could stub out a fake profile screen or drop the branch entirely. Instead I use the base class's new screenByName("settings.ProfileFragment", null). It instantiates the class by name through the fragment factory and returns null, with a warning log, when the class is missing. I wrap it in ?.let { addFragment(it, 1) }. That way a build that contains the profile screen opens it unchanged, and one without it ignores the tap rather than crashing. I'll add a TODO so the direct call can come back once the class is in the build. A missing profile screen means no navigation at all, and in the offline case the early return is still hit first.

A test needs to pin down the pause path end to end. It seeds the stub server with send_presence_notifications false for the current user and opens the stack activity with "invite_members". It then asserts that the top fragment is ManageMembersFragment. Next it takes the list header from the adapter, clicks R.id.container, and checks that the switch_button is now checked. Finally it pauses the activity and waits until the server reports true for that member. That one test covers the binding rename, the header click wiring, and the onPause send. The invited-member renames are only checked by compilation.